When a container in a sub report or linked report is the target of a link, its filtering has to be worked out wherever a link container is handled, and nothing shared in ReportTools does it. I want two shared helpers. One gives the single condition that the links put on a data container. The other spreads those link conditions over the branches of a hierarchical data source. Parameter-bound columns must be skipped, and a condition that cannot be built must fail as condition error 225002 naming the container. This keeps linked and sub report filtering consistent.

ReportTools already gathers report sets and has helpers such as getDataSet, getAvailableBranch, getAndExpression and getExpression for comparers. What it lacks is anything that turns a JSubLinkContainer into a filter for one JetRptDataContainer. Linked reports and sub reports behave differently. A linked report builds its expression from the link container itself, using the container name, its data set and the universe. A sub report takes the expression the SubLinkProcessor keeps. I'll put that branch on getType() against TYPE_LINK_REPORT in one static method so callers don't each repeat it.

For the single-expression helper, the first guard is whether the link container targets this container at all. If the link container is null, or getDataContainerNames() is null or doesn't contain the instance name, I return null, meaning no condition. Any ConditionException gets wrapped in a JRScheduleException with code 225002. The argument is " DataContainer [name]", so the message points at the container that failed rather than leaking a raw condition error.

The branch helper is for hierarchical data sources, where conditions must be attached per branch and not to the whole query. A linked report gets its comparers from getSubComparers; a sub report uses getSubLinks. For each DbValueComparer I find the column's branch through getAvailableBranch with the field and formula maps. I build its expression with the data set's data source and query names, which are null when there's no data set. I then AND it with whatever btoTable already holds for that branch. Columns whose upper-cased name is a key in parameters are skipped, because the parameter supplies the value. I'm assuming that table is keyed in upper case; that needs a check at the callers. Here the link container is dereferenced without a null check, so callers probably must pass a non-null one. A null list of sub links simply returns with nothing added.

This needs the JSubLinkContainer import, and the callers that currently do this inline should probably be moved onto the helpers. Tests should pin down several things. A container not in the names list gets null or no entries. The link-report and sub-report paths pick the right source. Two comparers on the same branch are joined with and. A parameter column is left out. A ConditionException comes back as 225002 carrying the container name.